In DownloadTask.run, the downloaded image data sits in a one-letter local named r, which makes the download-decode-cache path harder to read than it should be. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Right now run() declares byte[] r. It first tries loader.loadFromDisk(url). On a disk miss it fills r from HttpHelper.downloadBytesWithProgress when callbackHandler is set, and from HttpHelper.downloadBytes when it is not. If r is non-null it decodes it with BitmapUtils.decodeBitmap, and only when that decode succeeds does it write r to FileUtils.getCachedImagePath(url). A single letter carries none of this meaning. Renaming it to bytes says what it holds and matches the existing comment about bytes going to disk only when they decode. The same naming cleanup is probably happening elsewhere in the project, for example hexDigits in the cache cleaner and entry in the fragment loop.

This is a pure rename within one method, so I won't touch the control flow or the null checks. Every use has to be updated, including the writeBytes argument, or the code won't compile. Existing tests should pass unchanged. If any test exists, it should still check two cases: an undecodable download is not written to disk, and a decodable one is.